The networking code on the school fee collection screen, and in the worker threads it shares helpers with, is built on types and methods whose names are unclear, such as g_2, d_2, c_2.h and X.d_2.d. You cannot tell what each call does without tracing it, so changing timeouts, endpoints or error handling is risky. The code should use the standard, well-known HTTP client types and method names instead, so it can be read and maintained directly. The requests, timeouts, response handling and error states must behave exactly as they do now.

Right now buildRequest in schoolfeecollection gets a client from createHttpClient typed as g_2. It pulls a d_2 params object with b(), and calls c_2.h and c_2.i with 120000 on it. It builds an e_2 request for the GetInstitutionList URL and adds a k_2 pair named "strRequest" carrying requestXml. It wraps the list in a y.a_2 with "UTF-8", attaches it with l(), executes with a(), takes c() as a j_2 entity and turns it into a string with X.d_2.d before upper-casing it. The loading path catches x.d_2 ahead of IOException and sets state2 to 2. The shape of each call matches a familiar pattern. The two 120000 calls are the connection and socket timeouts, the request is a POST carrying a URL-encoded form entity, and the response is read out as a string. So each unclear name maps one-to-one onto HttpClient, HttpParams, HttpConnectionParams, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, HttpEntity, EntityUtils and ClientProtocolException.

I could switch to HttpURLConnection or another client while I'm in here, but that would change behaviour around timeouts, encoding and exceptions. That is not the goal. A straight rename onto the Apache types keeps every argument, URL and timeout value the same. I'll type the request variable as HttpEntityEnclosingRequestBase and construct an HttpPost, because setEntity lives on that base type and the existing code declares a base-typed variable too. The raw List for the parameters can stay as it is.

The edge cases are mostly about exceptions. ClientProtocolException extends IOException, so catching it before IOException keeps the current order legal and keeps state2 = 2 on both paths. The worker threads also catch a timeout type, which becomes ConnectTimeoutException. That is an IOException subclass as well, so their catch order still needs a look. createHttpClient is shared and returns the client the callers now type as HttpClient, so its declared return type probably has to change in the same pass. SchoolFeeOtpRequestThread, SchoolFeePaymentThread and WalletToGroupSendOtpThread follow the identical pattern and move together. Any other callers of these helpers need checking too.

A test should check the following:
- the POST goes to the same endpoint;
- the body is a UTF-8 form with a single "strRequest" field holding the checksummed XML;
- both timeouts are 120000;
- the response text is upper-cased before the HTML-error checks;
- a protocol error still lands in state2 = 2 rather than escaping as an unhandled exception.